The upload routine in StatisticsUploader copies `data` into a local `sent` that adds nothing. It should read `data` directly so the code is easier to follow. The payload sent, the Content-Length header and the logging should all stay exactly as they are. This is part of a wider cleanup of needless temporaries and casts.

Inside the try block, the upload code assigns `data` to a new local `sent`. It then uses `sent` in three places: the Content-Length header via `sent.length()`, the FINE log message, and `os.write(sent.getBytes())`. `sent` is never reassigned or changed, so it is only an alias. The alias makes a reader wonder whether the sent payload can differ from `data`, and it cannot. I will drop the local and point all three uses at `data`. I will not rename `data` or restructure the block, because that would go beyond a pure cleanup.

Behaviour does not change. The header still uses the character count and the body still uses `getBytes()` with the platform default charset. Those two can disagree for non-ASCII content, but that mismatch is already there and is not part of this cleanup. `data` is referenced inside what is probably an inner class or lambda, so it has to be effectively final, and it already is, since the alias was read from it in the same place. An existing upload test should still see the same body and headers.